The Robolectric test classes each carry their own copy of the same helpers. The loop that runs the next frames and ends a ViewPager's smooth scroll is one of them, and so is the code that reads every row's texts out of a ListView. CartFragmentTest and MainActivityTest each repeat the frame loop with their own Looper and Duration imports. Please give these shared steps one home in the common test support, so every test settles pagers and reads rows the same way and a future fix happens once.

In CartFragmentTest, settlePager takes the cart pager from the last page in the content adapter. It then repeats three times: idle the main looper for 500 ms and call computeScroll on that pager. After that it calls AppRun.settle. MainActivityTest's settleScrolls does the same steps for the content and sidebar pagers and then idles once more. Robolectric draws nothing, so computeScroll has to be called by hand to finish a scroll the way a device's drawing would. That trick now lives in more than one place, and each copy may drift.

I'll add one AppRun.settleScrolls that takes any number of ViewPagers. It runs the three 500 ms idles, calls computeScroll on each pager after every idle, and settles at the end. Using varargs lets one method serve the cart's single pager and MainActivity's pair. It uses ShadowLooper.idleMainLooper with TimeUnit, so callers no longer need Looper or Duration. settlePager shrinks to finding the pager and passing it on. MainActivityTest's extra final idle goes away, and its tests should be checked to confirm they don't rely on it.

In CartFragmentTest I'll also drop the unused Looper, ViewPager and Duration imports and sort the Android imports. In AppRun the same cleanup brings in a shared rows(ListView) helper, which ListPageFragmentTest and VisibilityFilterTest can use in place of their own loops. No new test is needed. The existing cart, main activity and list tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.